The view binding classes for several screens, including the velocity form, do not fit the standard data binding API. Their setup, pending-binding check, field-change hook and bind step go through short, unclear method names on their parent classes, not the library's own lifecycle methods. The classes should follow the normal data binding contract so that the framework can drive them: rebinding, invalidation and variable setting should all work, and the classes should build against the library.

Right now the VelocityFormBinding constructor builds its binding array through v0.g_2.M with 12 slots. It tags the root with S and schedules work with P. It overrides K, N and H as its pending-check, field-change and execute steps, and all of these sit on VelocityFormBaseBinding. Nothing there tells me these are the library's lifecycle methods. I want the class to use the framework's own calls: mapBindings with the same 12-slot length and null for the binding component and includes, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. For the velocity form I also move the parent to ModificarRelacionesBinding. I still need to check that its constructor takes the same view arguments that bindings[1] through bindings[11] supply.

The rename is not cosmetic in one place. onFieldChange takes the Object before fieldId, so I reorder the parameters to match the real signature. The body returns false either way. Once the class extends the real abstract binding type, it has to implement setVariable and invalidateAll too. There are no layout variables, so setVariable returns false for every id. invalidateAll repeats what the constructor does: under the same lock it sets mDirtyFlags to 0x1L, then requests a rebind. That way hasPendingBindings agrees with it.

The same change goes into the vin input, info, code list, vehicle select and rpm gauge bindings, each keeping its own slot count. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.